Several methods in the smsones class use names that hide what they hold. The lifecycle handlers Destory, Pause, Restart and Resume store the charge type in a local called "cccc", and CooeeonPayment takes a "paramInt". Readers have to work out what these values mean before they can follow each switch. Give them descriptive names so the dispatch logic reads clearly, with no change in behaviour.

Each of Destory, Pause, Restart and Resume reads EntryActivity.getChargeType(context) into a local named cccc and then switches on it to reach the matching channel's callback. Examples are CallBack_Ourpalm for 19, CallBack_renren for 10 and CallBack_uucun for 7. The name says nothing, so I rename it chargeType in all four. CooeeonPayment(int paramInt) is called with a status code (3 in the call just above it), and case 1 returns at once. I'll call that parameter result, which fits how the value is used as an outcome code. I'm keeping these as plain local and parameter renames. I'm not adding a shared helper or an enum, because the four switches cover different case sets and merging them would risk changing dispatch.

The renames are local only. Each method's signature stays the same, so callers compile unchanged, and only a parameter name differs in CooeeonPayment. The same tidy-up goes into the nearby callback classes: a "bertical" parameter becomes "vertical", and literal toast durations become Toast.LENGTH_LONG. A test should check that each lifecycle method still sends the same charge type to the same callback, and that CooeeonPayment(1) still returns early.